Every call to fillWsCommonRequest currently has to cast the returned object back to the request type it was given, as in SubscriptionValidator, VouchersPayment and many other screens. These casts are noisy and are checked only at runtime. Callers should get back their own request type directly, with no cast.

Right now fillWsCommonRequest on ApiServiceFactory probably declares a general common-request supertype as its return type. Because of that, every caller casts the result: DuePaymentsReqDT and ValidateCustomerIdRequest here, and OtpPageReqDT, BulkTransferRequest and others elsewhere. Comments in PersonalDetails and CliqTransactionHistory even warn that the method must hand back the same type it was given, or the cast fails. The cleaner fix is to make the method generic over the request type, bounded by that supertype, so it returns the type it receives. I prefer that to adding one overload per request class, which would not scale across this many DTOs.

Once the signature changes, I remove every cast and drop the comments that only explained them. The method body still needs a look to confirm it returns the same instance or at least the same runtime type. If it builds a different object, the generic return would hide a mismatch. Callers that pass new BulkTransferRequest() or new AliasesReqDT() should infer their types without trouble. A test should check that the returned object is the input's type and carries the filled common fields.